The order confirmation screen does not build. Its payment-method dialog and its goods thumbnails call builder methods by unclear one-letter names that the dialog and image libraries do not expose. The screen should compile again and behave as intended: pick a payment method, and load thumbnails with a placeholder and centre crop.

Right now the click handler's else branch builds a DialogPlus with `setAdapter(new PayMethodAdapter())`, then chains `.a(new PayItemClickListener(this))` and `.a()`, and calls `dialog.a()`. The adapter's `getView` loads each image with Glide's `with(...).load(...)`, then `.a(R.drawable.image_hint).c()` before `into`. None of those `a`/`c` names are real builder methods, so the file cannot compile. The intent is clear from the chain: set an item-click listener, create the dialog, show it, and for Glide set a placeholder and centre-crop. I'll use `setOnItemClickListener`, `create` and `show`, and `placeholder(R.drawable.image_hint).centerCrop()`, matching the other activities and adapters I'm fixing the same way.

The listener passed to `setOnItemClickListener` has to be a DialogPlus item-click listener. I plan to pass `PayConfirmListener(this)` in place of `PayItemClickListener`. I still need to check that `PayConfirmListener` exists and implements the expected interface. A build of this screen is the main check. After that, a manual run should show that the dialog opens, a tap on an item reaches the listener, and thumbnails show the hint drawable while loading.